The unit formatter's observable helpers for liquid volume, Fahrenheit, Celsius, weight and weight-in-pounds build their combined streams through a two-source combinator called Observable.V. That name says nothing about what the call does. A reader has to know by heart that it is RxJava's "combine latest" to see that the formatted string re-emits whenever either the unit setting or the value changes. The same short aliases are in use across the codebase. These call sites should use the standard, self-describing RxJava operator name so the behaviour is clear and the code stays maintainable. What gets emitted must not change.

Each of the five methods, formatLiquidVolumeValues, formatFahrenheitValues, formatCelsiusValues, formatWeightValues and formatWeightPoundValues, pairs the observed unit setting (liquidVolumeUnit, temperatureUnit or weightUnit) with the incoming number stream. It passes both to Observable.V with a lambda that formats the number for the current unit. From how it is used, V takes two sources and a two-argument combiner. Other places in the project use it the same way, where the new code reads combineLatest. So V is most likely just an opaque alias for the two-source combineLatest, and the name gives no hint of that.

The fix is to call Observable.combineLatest directly with the same two sources and the same lambdas. I considered wrapping the call in a local helper such as "observeWithUnit". I decided against it, because the rest of the codebase is moving to the plain RxJava operator names: combineLatest, switchOnNext, map and switchMap take the place of V, U, L, H5, i3 and F5. A local wrapper would just add another name to learn. The lambdas stay untouched, including the quirk that formatWeightPoundValues ignores shortLabel and calls formatWeightFromPoundsWithUnit(unit, number). Whether that is intended needs a separate look and is not part of this rename.

Two edge cases remain unchanged. First, combineLatest does not emit anything until both the unit stream and the value stream have emitted at least once. Second, a change of unit setting alone re-formats the last value. Both hold only if V really is combineLatest, so I need to confirm that before relying on it. The generic type T extends Number has to resolve against the Func2 overload of combineLatest, which it should. Other call sites of V, U, L, H5 and i3 in other files need the same treatment so that the aliases can go.

A test should cover each of these methods. With a subject for the value and the unit setting changed mid-stream, the test should check that nothing is emitted before both sources have emitted once. It should also check that every later value or unit change produces the correctly formatted string for the latest pair.